The broadcast receiver that forwards location updates, chat messages, push messages and Jabber IDs to the open screens names its local variables like classes. Examples are MainActivityInstance and ChatActivityInstance. These read as type references, not values, and they break the lowerCamelCase convention that Kotlin linters flag. Similar mislabels appear elsewhere, such as a setLastLng parameter called lastLat and a counter spelled attempits. Please rename these locals so the code reads clearly and passes style checks. Behaviour must not change in any branch: the same screen methods receive the same values.

The receiver's onReceive switches on the action string. For "net.midemex.update.location" it fetches MainActivity.getInstance(), force-unwraps the "message" string extra, and then calls either activitiesXML or updateMarker. It calls activitiesXML when "<msg>" occurs anywhere in the text. The other actions pass a ChatModel to newChatMessage or to ChatActivity.instance.insertMessage, pass a serializable extra to receivedMessage, or pass a Jabber ID to registerJabberId only when that ID is non-null. Every branch stores the activity in a local with an UpperCamelCase name. That is the whole problem: the names suggest a class, and a reader briefly wonders whether a static call is happening.

I'm choosing plain lowerCamelCase names that match the target, mainActivity and chatActivity. Longer names like mainActivityInstance add nothing. I also considered inlining MainActivity.getInstance() at each call site, which the code almost invites since each local is used only once. I'm not doing it, because it would change the order in which getInstance() runs relative to getStringExtra and the cast. A missing location extra now throws after the activity is fetched, and I would rather not alter that ordering in a rename.

Nothing semantic should move. The `!!` on the location message, the `as ChatModel` casts that throw on wrong or missing extras, the null check on jabberId, and the addFlags calls all stay exactly where they are. The same hygiene pass covers the sibling files. The setLastLng parameter becomes lastLng, attempits becomes attempts in CreditCardService, and responseCipher becomes resultXml, since it holds XML and not anything enciphered. The loginResponse names in non-login callbacks become response or result, and ImageName becomes imageName. Any other references to attempits elsewhere in the project probably need a search before I rename the property, because it is public.

Since this is purely renaming, compiling is the main check. Beyond that, a receiver test should confirm that a location message containing "<msg>" still reaches activitiesXML and that other text still reaches updateMarker. It should also confirm that a missing jabberId extra triggers no registration.